An episode that comes back without an episode number crashes the home screen's latest-episodes row, and the show and episode detail lists crash the same way. Cards with a missing number or program should just show that part blank, so one incomplete record no longer takes down the screen.

HomeEpisodesAdapter builds its label by chaining String.concat on getEpisode() and getProgram(). The latest-shows adapters on the show and episode detail screens do the same thing. When either value is null the label throws a NullPointerException while the card is bound. The fix is to treat a missing value as an empty string with Objects.toString(value, ""), so the label keeps its fixed separators and leaves a gap. I prefer this to hiding the number or dropping the card. The layout stays predictable, and the card still opens its episode.

In this home tab test I want to pin the exact rendered text for a card with no number, so the fixture probably needs a second episode in the latest row that lacks an episode value. The label for that card is "Episode -  Morning Light", with a double space. Before I assert on position 1, I wait until its view holder exists. The shows tab test checks the "EP -  - Morning Light" form the same way.